The per-type search results tab is called SearchFragment2. That name says nothing about what it does, and it reads like a leftover copy of SearchFragment, which hosts the pager. Please give it a descriptive name so readers can tell the host screen apart from the individual result tabs.

SearchFragment2 is the paged list for one ContentFilter. It is built through newInstance, carries the nested SearchTask and OnResultSelectedListener types, and fetches the next page when the list is scrolled to its end. SearchFragment holds four of them (ALL, BLOG, RESEARCH, EXPERTS) in its pager. The "2" suffix suggests a second version of the host rather than a child tab, and that is the source of the confusion. I am renaming the class to SearchResultsFragment and leaving its behaviour alone. A Javadoc note would also help, but the name itself is what misleads.

Because the nested types move with the class, every reference has to follow. That includes SearchFragment's fields, its pager adapter and its class comment, SearchActivity's implements clause, the cast in SearchTest's tab helper, and this unit test. The TAG comes from the class name, so the log tag changes too. In this test only the type names change. The same assertions should still pin down the encoded URL, page 1 as the first page, and hasMorePages.